The view-binding classes for our view holders, such as the edit outer group child, inner group member, contributor search and content holders, look up their views through a project-local helper class in the `binding` package rather than through ButterKnife's own lookup utilities. That is a second copy of library behaviour that we have to maintain ourselves, and it can drift from how ButterKnife reports missing or mistyped views. These bindings should use ButterKnife's standard utilities directly. Each view must still bind to the same id, keep its required or optional status and type, and produce the same field descriptions in errors.

Right now `EditOuterGroupChildViewHolder_ViewBinding` imports `binding.ButterKnifeUtils` and calls its `findOptionalViewAsType`, `findRequiredViewAsType` and `findRequiredView` for every field. The optional lookups cover `vAvatarContainer` and `ivAccountLock`. The required ones cover `imvAvatar`, `tvUserName` (read from `R.id.tv_group_name`), `tvOfficeName`, `tvChangeAuthority`, `ibDelete` and `viewBottom`. The class already implements ButterKnife's `Unbinder`, so depending on a separate project helper for lookups is an unnecessary extra layer. Several sibling bindings use the same pattern: `InnerGroupMemberViewHolder_ViewBinding`, `ContributorSearchViewHolder_ViewBinding` and `ContentViewHolder_ViewBinding`.

The methods used have the same names and argument shapes as those in `butterknife.internal.Utils`: source view, id, a description string and, for the typed variants, a class. That lets me swap the import and the receiver and leave every argument unchanged. I'm not wrapping or adapting the helper, because that would keep the duplicate code I want to get rid of. I'm also not migrating to a different binding approach. That would be a much larger change, and the aim here is only to stop going through the local helper.

Things to keep exactly as they are: every id, the optional-versus-required choice, each view's target type, and the quoted "field '...'" description strings. The optional lookups can still return null, so callers that null-check `vAvatarContainer` or `ivAccountLock` keep working. The odd mapping of `tvUserName` to `tv_group_name` stays as it is, and so does its comment. The colour setup that follows the lookups, which reads `Context` from `source`, isn't part of this change. I should check that `butterknife.internal.Utils` is on the classpath in the ButterKnife version we depend on. I also need to find every other user of `binding.ButterKnifeUtils` across the project before the helper can be deleted, and confirm that its methods behave the same as the library's, especially the exception messages when a view is missing or has the wrong type.

For tests, I'd inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected type, with optional fields allowed to be null. I'd also cover a layout with a required id missing and check that it fails with a message naming the field, for example 'tvUserName'.